The auth use cases take an `AuthRepository`, but they cast it to the concrete `AuthRepositoryImpl` before each call. Any other implementation, such as a fake in tests, crashes at runtime. The use cases should work with any `AuthRepository` through the interface alone.

In `LoginUseCase`, the OTP path and the PIN path both cast with `(repo as AuthRepositoryImpl)` before calling `fetchUserId` and `login`. `RegisterUseCase` does the same for `submitOtp`, and `SetPasswordUseCase` for `resetPassword`. The cast defeats the abstraction and ties the use-case package to the API layer through an import of `app.api.calls.AuthRepositoryImpl`. Passing a fake repository ends in a `ClassCastException`. I could swap the cast for a safe cast with a fallback, but that only hides the coupling. The proper fix is for `AuthRepository` to declare these methods, so each call site can use `repo` directly and the import can go.

Before removing the casts I need to check that the interface declares `fetchUserId`, `login`, `submitOtp` and `resetPassword` with signatures matching the impl. The impl should then mark them `override`. The length checks with `delay(500)` and `MessageError` stay as they are. A test should pass a fake `AuthRepository` to each use case and confirm it is called with the forwarded arguments and that its `ApiResult` comes back.